The Protection by Index effect is meant to give a solid chunk of explosion knockback resistance, but in practice it seems to do nothing for that stat. The effect should add a flat 0.5 to explosion knockback resistance, like its armor, toughness and fall-distance bonuses, so players actually get the protection the effect promises.

In the constructor of ProtectionByIndexMobEffect, the explosion knockback resistance modifier uses AttributeModifier.Operation.ADD_MULTIPLIED_BASE with an amount of 0.5. That operation scales the attribute's base value. The base for explosion knockback resistance is probably zero for most entities, which would make the bonus zero. The neighbouring modifiers for armor, toughness and safe fall distance already use ADD_VALUE, so the intent is clearly a flat amount. I switch only the operation to ADD_VALUE and keep the 0.5 amount and the existing id "effect.protection_by_index_4". Per the comment below, ids must stay unique per attribute, so reusing this id on this attribute is fine. The attack damage modifier keeps its multiplier, because scaling real base damage does make sense there.

The result is still clamped to the attribute's own range, as the nearby comment notes, so a flat 0.5 stays within bounds. In ChengsImagineModTest, the protection_by_index row in eachIdReadsBackAsItsJobSays has to change to read "explosion_knockback_resistance 0.5 ADD_VALUE". That row pins both the amount and the operation, and also checks that no other modifier changed.